The ad wrapper's interface speaks of start, stop, release, running and paused, but its methods actually load, show and destroy a full-screen ad. Callers can't tell that stop() loads or start() destroys. The contract and its callers should use names that match what each method does.

AdController drives a PlayerControl through names that don't fit. load() calls unit.stop() unless unit.isPaused(). isReady() checks unit.isRunning() along with placement.isExpired(timeout). show() calls unit.release() after placement.sync(), and destroy() calls unit.start(). The javadoc on load() says it requests an ad unless one was already requested, so isPaused really means "load requested" and stop really means "load". The interface doc describes a lifecycle contract, which hides that. I'm renaming across the interface, not adding wrapper aliases, so the misleading names are gone entirely: destroyAd, isAdLoaded, isLoadRequested, loadAd and showAd. setListener stays as it is.

The mapping has to be one-to-one, and nothing about the behaviour changes. InterstitialEventListener's auto-reload path calls manager.stop() and becomes manager.loadAd(). Implementations of PlayerControl and any other callers also need renaming, and I'll look at those across the project. A test should check that load() calls loadAd only when isLoadRequested is false, and that isReady still requires both a loaded ad and an expired placement.